The Robolectric tests for the train enquiry screens cannot drive the station and train-name suggestion fields the way a user does. They can set text directly, but they cannot type the start of a name, wait for the field's own filtering, and tap one of the offered entries. They also cannot check the invalid-input shake that the search form plays on its fields. New tests need both: choosing a suggestion by tapping it, and confirming which fields swing side to side after a bad search. These checks should exercise the app's real adapters and animations, not bypass them.

The shared test support class already starts screens the way Android starts them, runs background tasks inline, idles the main looper, and reads a TextView's text by id. It offers nothing for an AutoCompleteTextView. The new offline and online search tests need to choose "Ratlam Jn - RTM" after typing "Ratl", or a train after typing "Bhopal". They also need to confirm that an unknown station makes both station fields shake.

For picking, I focus the field and set the typed text, then poll. Each pass sleeps 5 ms, because the filter runs on its own thread, and then idles the main looper. It then checks the field's adapter. The adapter only counts as filtered once every offered item contains the typed text, ignoring case. If any item does not match, I reset the found index and try again. That way a stale, unfiltered list is never taken to contain the choice. After 400 tries I fail with an AssertionError naming what was typed and the choice that was missing. Robolectric windows never report the visibility that would open the drop-down by itself, so I call showDropDown myself. I then reach the private mPopup through ReflectionHelpers and call performItemClick on the matched position. This goes through the field's real click path, so it fires whatever item-click handling the screen has attached.

For the shake, the caller pauses ShadowChoreographer before the click, so animation frames advance only with the clock. I step the main looper 20 times by 10 ms each and record the largest absolute translationX for each view. Any view that moved more than 1 pixel counts as shaking. The 200 ms window must be enough for the animation to show movement. The caller should unpause and idle afterwards so the held-back frames finish. The test already does that.

The tests pin down the following. Picking a valid suggestion leads to the expected result list. An unknown station clears the "from" field and shakes both fields. A missing date for an online search shakes the date button.